The enrollment event handler still refers to the consent-screen launcher through an unreadable library alias and calls its one-letter method. The code should read in terms of the real AndroidX activity-result API, so the consent flow is easy to follow and consistent with the rest of the codebase.

Today, when a cancellation effect arrives, the handler tells the view model about consent, builds the consent Intent from the activity's strings, and reads consentScreenLauncher into a local typed as androidx.activity.result.c_2. If the launcher is non-null it starts the intent through a method called a; otherwise it throws the uninitialized-property error. The opaque type and method names hide that this is just an ActivityResultLauncher being launched. Other screens, such as the card settings actions and the login base, are being moved to the same named AndroidX types. I will type the local as ActivityResultLauncher, import it, and call launch(intent). Behaviour should not change.

The null check and the throwUninitialized path stay as they are. The comment about registering the launcher before a Cancelled effect still applies. The field declaration on the enrollment activity probably needs the same type, and I still have to check that. A test should confirm that a cancelled effect launches exactly the consent intent. It should also confirm that an unregistered launcher still throws for "consentScreenLauncher".